Every Robolectric test class (the homework list, report and redo tests, the word book catalogue and class analysis tests) has to name XHApplication as its application by itself. New tests can forget this and drift. The application should be set once for the whole test suite.

Right now each of these test classes carries @RunWith(RobolectricTestRunner.class) together with @Config(application = XHApplication.class). That means each one imports both XHApplication and the Config annotation just to repeat the same setting. WordBookCatalogueTest is one of several classes doing this. I want the application chosen in one shared place, probably Robolectric's own suite-wide configuration on the test classpath. Then the per-class annotation and its two imports can go from every test. I prefer that to a common base class carrying @Config: the tests don't share a superclass, and adding one only to hold an annotation couples them for no gain.

The change has to reach every test class that has this annotation, including ones I haven't opened yet. I still need to check that no test wants a different application. Such a test can keep its own @Config, which would override the shared setting. If the shared setting doesn't get picked up, the runner will probably fall back to whatever application the manifest declares, and the tests could fail in confusing ways. So a test should confirm that RuntimeEnvironment.getApplication() is an XHApplication with no annotation present, and the existing journeys should run unchanged.